Photo and data fetches in the contact details screen, and in other screens and list items, talk to the pub/sub bus using bare numbers 1000 and 1001. It is unclear which is the request and which the reply, and a typo would fail silently. These action codes should have readable, shared names everywhere they are used.

Today the contact details screen raises action 1000 with mPhotoTracker and a Request. It registers on 1001 first so the reply cannot slip past the handler. The handler accepts only action 1001 with a type equal to mPhotoTracker, unregisters from 1001, then posts view updates to mLooper. The meaning of 1000 as "fetch" and 1001 as "fetched" lives only in comments. The same pair is repeated across the profile screens, product and news items, directory entries and the important-number manager. Any one of these drifting from the fetcher would break without a compile error.

I am naming the pair once in C, the shared constants class that already holds TYPE_BINARY and TYPE_VCARD, and using those names at every register, raise, unregister and comparison. Behaviour has to stay identical, so the constants must keep the values 1000 and 1001. The component that answers these raises probably needs a look, and should use the same names. The numeric mentions in the comments can stay as they are. A test should confirm a photo still loads and that a reply with a stale tracker is still ignored.